The activity component implementation no longer lines up with the base class it extends or with the current Hilt runtime. Several of its overrides point at members the base class no longer declares. The ViewModel factory is built with a name-based constructor that the Hilt version in use does not offer. Two launch-activity injections write to fields that the activity does not have. The module parameter's type is also unclear. The goal is a class that compiles against the current base class and Hilt, and that still hands out the same ViewModel allowlist and component builders.

Today `ActivityCImpl` overrides `createViewModelFactory`, `getViewModelClassNames`, `childComponentBuilder` and `releaseResources`. It builds `DefaultViewModelFactories.InternalFactoryFactory` directly from a set of class-name strings plus a `RetailerComponentBuilder`. The `activityModule` constructor parameter is typed as `androidx.compose.foundation.text.selection.m`, and it is unclear what that type is meant to be. When injecting the launch activity it assigns `launchActivity.launchUseCase` and `launchActivity.appLaunchStorage`. None of this matches what the surrounding code now expects, so the class fails to compile.

The base class contract has moved. The factory hook is now `getHiltInternalFactoryFactory`, and the child builder hook is `fragmentComponentBuilder`. The base class probably also wants the allowlist as a `Map<Class<*>, Boolean>` through `getViewModelKeys`, not as a set of strings. `getViewModelClassNames` and `releaseResources` have no counterpart there any more, so they have to stop being overrides.

On the Hilt side, I build the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, passing the key map and a new `RetailerComponentBuilder(singletonCImpl, activityRetainedCImpl)`. Calling the constructor directly is the obvious alternative, but it is tied to the old string-set signature.

I considered rewriting the long string list as class literals. I'm not doing that. The doc comment already says the names are maintained by hand and checked as strings, and some listed classes may not be present in every build. A class literal for a missing class would break compilation.

So I keep `getViewModelClassNames` as the single source of truth and derive the map from it. Each name goes through `Class.forName` inside `runCatching`. Names that fail to resolve are dropped with `mapNotNull`, and each surviving class maps to `true`. This has some edge cases:
- Duplicates already collapse in `ImmutableSet.of`, and `associateWith` would collapse them again, so neither step produces a duplicate key.
- `Class.forName` with one argument initializes the class, so every listed ViewModel's static initialization runs when the map is built.
- That map is rebuilt on every call, just as the name set and component builder already are.
- A misspelled name now disappears silently instead of failing, which is worth a comment on the new method.

For the launch activity, the field names have to match what the activity actually declares. The `LaunchDependencies` instance goes to `dispatcherMaxRequestsPerHostBuilder`, and the support chat repository goes to `supportChatRepository`. I still need to open the activity class and confirm both fields exist with compatible types. The injected values themselves stay the same. The `activityModule` parameter becomes `Any` for now, since nothing in this class reads it beyond holding it; I should check what callers pass in. `ActivityChildComponentBuilder` still receives `activityCImpl` under the renamed method, so child components keep sharing the memoized navigator and launch holder. The `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories_InternalFactoryFactory_Factory` import has to be added.

A test should pin down four things:
- The key map contains exactly the resolvable classes from the name list, each mapped to `true`.
- A bogus name is omitted rather than throwing.
- The factory comes back non-null.
- Injecting the launch activity sets both renamed fields, with `supportChatRepository` holding the same instance that `supportChatRepositoryProvider` returns.